When drawing a search area on the map, a stroke that ends near an earlier drawn point should close the shape, but today it almost never does. The "close enough" check should treat nearby points as closing, relative to the visible map area.

Today closeTheLine takes one eighth of the smaller span of the box, in raw degrees, as its threshold. It then compares that to MapUtil.getDistance, called with longitude and latitude swapped. The doc comment I am writing says distances are in kilometres, so the check sets a distance in kilometres against a threshold in degrees. A box about ten kilometres wide gives a threshold near a hundredth, so a point a hundred metres away is far from passing. I could convert the distance back into degrees instead. But a degree of longitude is shorter than a degree of latitude, so two mixed degree spans are not a fair measure.

I will keep the one-eighth rule but measure both box sides with getDistance. The horizontal side runs along the top-left latitude and the vertical side along the top-left longitude. I will also pass lat, lng in the right order in the loop, and update the doc example to kilometres. A test should pin down both results. In a box about ten kilometres wide, a point some hundred metres from a drawn point must close the line. A point a few kilometres from every drawn point must not.